The healthcare category list no longer builds. Its adapter still calls Java-style getter methods on a category model that is now a Kotlin data class with properties. Categories should bind as before: the selection colour, the type image loaded from the base URL, and the type name.

In HcpCategoryAdapter, onBindViewHolder calls isSelected(), getTypeImage() and getType() on each HCPsCategory. The model is a Kotlin data class, and Kotlin code cannot call a Kotlin property's accessor as a method, so these calls do not compile. The model is also getting camel-case names where they were snake or Pascal case: is_selected becomes isSelected and HasSpeciality becomes hasSpeciality. Type and TypeImage keep their capitalised names. So the adapter should read isSelected, TypeImage and Type as properties. I am not adding getter functions to the model. That would only paper over the mismatch, and the sibling adapters for cities, city counts and results are moving to plain property access too.

The binding logic itself stays the same. Both branches still set a card colour, so recycled rows do not keep a stale selection. The image link is still AppConfig.defaultImageUrl concatenated directly with TypeImage. The tag still holds the position. Because @SerializedName keeps the JSON keys, including "is_selected", Gson parsing should be unaffected. Any other code that reads or writes is_selected or HasSpeciality still needs a look. A test should check three things: a selected category gets md_bg_view1 and an unselected one gets md_bg_view2, the name text equals Type, and the image URL is exactly the base URL followed by TypeImage.